The gallery like handler does not compile against the current libraries. It reads a like field that the gallery item no longer exposes under that name, and it resolves the view-model scope through an ambiguous ViewModelKt. Liking a gallery item should build again and log and load exactly as it does today.

Today the click handler logs a "gallery" like event with the inverse of the item's current like state, so a liked item logs "false". It then launches GalleryLoadLambda in the view model's scope so the load is cancelled when the view model is cleared. The like flag on the gallery item is now called isLiked, so reading item.liked fails. The bare ViewModelKt reference is also a problem, probably because another ViewModelKt is visible here. I fix it by naming androidx.lifecycle.ViewModelKt in full at the call site rather than adding an import, which could clash with the other name. ChatActionHandler, ClickHandler3, ChatViewModel and the others get the same fix.

The negation and the launch arguments stay as they are. The only real change is which field and which class get resolved. A test should check two things: a liked item logs liked "false" and an unliked item logs "true", and the load coroutine is cancelled when the view model is cleared.